When the app opens with a saved login token, LoginActivity goes straight to MainActivity, but the chat connection and push service are never started. Until the user logs in again, no messages or friend notices arrive. The auto-login path should start the same background services a manual login starts. A manual login should also leave no stale screens behind.

Today, when loginType is not "switch", LoginActivity calls finishAllActivity(). If getUserInfo().getToken() is not blank, it opens MainActivity and finishes. Only the manual login callback starts ImSocketService and calls MsgPushService.startMsgPushService. A cached session therefore reaches the main screen with no socket and no push registration, and nothing reconnects it. I'll start both services in the token branch, in the same order as the manual path: socket first, then push. That is cheaper than moving the startup into MainActivity, which would also need care around the "switch" flow. In the manual success callback I'll call finishAllActivity() before opening MainActivity. A switch-account login then doesn't leave the old main screen on the back stack.

Starting a service that is already running should be harmless in Android, but whether the services cope with repeated starts still needs a look. The push test should set up LoginActivity with a cached token instead of calling startMsgPushService directly. It should assert that the first started service is ImSocketService and that push then connects and registers.